The weight home screen decides whether to show the baby view or the adult view from the user's age. It does this in three places: the newest-record load for the checked user, the load by timestamp, and the load for a switched user. Each place has its own copy of the birthday-to-age conversion, with its own error logging and adult fallback. The copies have already drifted slightly, for example in where their comments sit. I want a single age calculation that all three paths share, so the baby/adult choice and the "missing or bad birthday counts as adult" rule stay consistent, with no change in behaviour.

In the presenter, three callbacks each build a `Calendar`, set its `timeInMillis` from the user's birthday string via `toLong()`, and call `DateUtils.caleYear`. If anything throws, they log through `LogUtils.log` with `ErrorHelper.describeError` and the "年龄转换异常 " prefix, then fall back to 21. The result goes to `isBaby`, which picks `loadBabyView` or `loadAdultView`. The first callback guards against a null `checkedUser` with `(checkedUser?.birthday ?: "")`. The other two read `user.birthday` and `weightUser.birthday` directly. The logic is otherwise the same in all three, and only the null guard and the comments differ.

Since the code is duplicated, any change to the age rule or the fallback has to be made three times, and it is easy to miss one. I'll move the conversion into one private function on the presenter. It takes the user and returns an `Int` age, and each call site becomes `isBaby(yearsOld(...))`. I'll make the parameter a nullable `WeightUser?` and keep the `?.birthday ?: ""` form from the first site. That way it covers the checked user, which is probably nullable there, and still accepts the non-null users from the other two paths. I'm not changing `isBaby` itself. Baby detection could also move entirely into a helper, but keeping `isBaby` separate leaves the threshold where it already lives and keeps the change small.

On edge cases, a null user or null birthday turns into an empty string. `toLong()` throws on that, the catch logs it, and the result is 21, which is the same outcome as the first path today. A non-numeric birthday takes the same route. The other two paths read `birthday` without the null-safe call. If it could be null there, it probably ended in the catch and returned 21 anyway, so routing them through the shared function shouldn't change their result. Creating the `Calendar` inside the `try` instead of before it makes no difference, because `Calendar.getInstance()` isn't expected to throw. The log tag and message text stay the same, so the logs read as before.

Nothing outside this class needs to change. The helper is private, and the view callbacks and `WeightImpl` calls are untouched. I should check that `WeightUser` is the actual type of `checkedUser`, `user` and `weightUser`, so all three call sites compile against the one signature.

Tests should pin down the routing. A birthday that is under the baby threshold should lead to `loadBabyView` on each of the three paths. An adult birthday should lead to `loadAdultView`. An empty, non-numeric or null birthday, and a null checked user, should all fall back to the adult view and not crash.